The camera type descriptor marks whether a type is a real camera with a field named `flag`. That name says nothing, and the class doc already admits that other code calls it isCamera. Callers like the HUD distance/time labels, the voice alerts and the add-camera check read poorly and are easy to misuse. Give it a descriptive name everywhere.

In CameraHudInfoView, the distance and time keys choose between camera wording and object wording by checking `CameraTypes.getTypeInfo(camType).flag`. The same boolean also gates the exit voice in RadarController and the duplicate-camera check in MainActivity. In CameraTypes.getTypeInfo the value defaults to true and is set to false for the non-camera cases, such as 7, 61 to 65, 171 and 701 onward. The meaning is clear, but the name hides it. Comments even explain that "flag" is what others call isCamera.

I am renaming the field itself to isCamera rather than adding a getter or a second alias, so there is a single public name. This is purely a rename. Every reader has to switch at the same time, or the build breaks: this view, RadarController, MainActivity, the local variable and comments in CameraTypes, and the class doc. I still need to search the rest of the project for other `.flag` reads. Behaviour does not change, so the existing expectations still hold, for example type 3 is a camera and type 7 is not.